The main airport list misbehaves around location and recycled rows. A GPS fix arriving while Favorites or a nearby-airport list is shown, more than a minute after that list last loaded, replaces it with Nearby results. Leaving the app leaves the location listener registered, and timer threads pile up. A distance hidden on an airport's own row stays hidden when that row is reused for another airport. The time machine slider never reaches the longest forecast when it falls between the 12-hour stops. Fixes should reload only Nearby, the listener should end with the screen, and the distance and slider should be right.

Today the location listener in MainListFragment acts on any fix once beenLongEnoughToUpdate(getCacheTag(), 60) says a minute has passed. It does not check which list is showing. If the user switches to Favorites and a fix comes in after that list's cache time is over a minute old, startGettingWeather runs with the location and the Favorites list is overwritten. The fix is to act only when isNearbyFragment is true and neither nearbyAirport nor nearRoute is set, so the minute rule then applies only to the plain Nearby list.

The fragment is retained, so its listener survives rotations. Nothing removes it when the fragment really goes, so updates keep arriving after the user leaves. Removing it in onDestroy through the LocationManager fits the retained lifetime; onStop or onPause would drop it on every rotation. The timers have a similar problem. onResume calls updateWeather before it makes a new Timer, and onResume does not cancel the old Timer. Other places also replace locationTimeoutTimer without cancelling the previous one, so each leaves a "Timer-" thread alive. I want onResume to cancel the old timer and make the new one before the load, since the load may schedule the location timeout on it. Where the location request makes a fresh Timer, the previous one should be cancelled too.

The two array adapters set the distance view to GONE when there is no distance, for the airport's own row in a nearby-airport list. They never set it back to VISIBLE. When a recycled view from that row is reused for a neighbouring airport, the distance stays hidden. Both AirportArrayAdapter and AirportFutureArrayAdapter need an explicit VISIBLE branch.

The time machine offsets have a subtler bug. In the else branch cur starts at 36 and steps by 12, so `cur % 12 != 0` is never true, and the longest forecast is never appended. A longest forecast of 55 hours gives stops up to 48 and stops there. The check should instead ask whether the last offset added already equals longestForecast, and append it if not. That also covers forecasts past 100 hours, which the comment should mention.

In MainAirportListTest I will add a test that clears the last known GPS location, sets the default tab to Nearby and the tutorial as viewed, and adds KSJC as a favourite. It builds the activity through an ActivityController so it can drive the lifecycle. Before any fix the list should be empty. After a simulated fix near SFO it should show 8 rows, and exactly one new Timer thread should be running. I count Timer threads against a snapshot taken before setup, after a short sleep so cancelled threads can exit. The test then switches to Favorites and backdates json_time_favorites by 61 seconds so the minute rule would allow a reload. It sends a second fix and checks that the title is still Favorites and the rows are still [KSJC]. Finally it pauses, stops and destroys the activity and checks that no location listeners remain.

For the distance, the nearby-KOAK cases in both the current and time machine lists should render row 0 fresh and expect GONE. They should then render row 1 into that same view and expect VISIBLE, which exercises recycling. For the slider, the test moves it right until it reaches the maximum and expects the label "+54h" or "+55h". KLVK's forecast ends 55 hours after the current hour, and rounding against the clock can shift it by one.